The view classes in this package refer to resources through per-type classes such as R$id, R$layout, R$dimen and R$drawable, each imported separately from com.obvizo.v2. That is not how Android resource references are normally written in source. It makes these files awkward to read and to maintain, and it leaves them out of step with ordinary tooling that expects the generated R class with nested types. Every resource reference in the submit-list cell and its sibling cells should use the standard nested form. Layout inflation and view lookup must behave exactly as they do today.

Today SubmitListClassicCell imports com.obvizo.v2.R$id and R$layout. It takes its layout constant ID from R$layout.submit_list_cell. It inflates into the view found through R$id.cell_content, then looks up the container, title, instruction, icon and text container through R$id fields. The $ form names the binary name of a nested class. It is unclear why the source spells it that way. The usual and readable spelling is R.id and R.layout on the generated com.obvizo.v2.R class, and that is what the rest of Android code expects.

My fix is mechanical. I replace the separate R$-prefixed imports with a single import of com.obvizo.v2.R and rewrite each reference as R.layout.x or R.id.x. The resource names stay the same, so the integer values resolve to the same resources, and the inflation and lookup order in the constructor and initUI does not change. I keep the explicit casts and the comments as they are, because this is a reference cleanup and not a refactor of the cell logic.

The same pattern appears in sibling views. NodeListGridCell and NodeListClassicCell also use R$dimen, and NodeListClassicCell uses R$drawable. SortingTab and WidgetCommonCell use R$id and R$layout. Those need the same treatment, and further files in the project probably do as well. A project-wide search for "R$" should find any I miss.

The main thing to check afterwards is that nothing still references the $ form, and that every name used exists under the right nested type in R. That way the build fails loudly rather than something silently mismatching. A test only needs to confirm that these cells still inflate and find their child views, for example that SubmitListClassicCell's initUI finds a non-null title, instruction and icon. No behavioural test beyond that applies, because runtime behaviour is meant to stay identical.